The camera screen's switch-camera button has no permission-aware action of its own in this file. Users without camera permission should get the same fallback the permission action uses, a camera config update, while those with permission flip lenses. The R import also points at the wrong package and needs to match the app's resource package.

Today this file holds CameraPermissionAction, which checks CAMERA through PermissionHelper. With the permission it calls activity.updateDisplayRotation(). Without it, it calls only activity.updateCameraConfig(0, true). The file also imports R from com.cs.camera.main, while HomeCameraActivity and the other files use com.cs.camera.syxjdk.R. So I first fix the import to syxjdk.

For the switch button I add a small SwitchCameraAction next to the existing action. It has the same shape: a function type of no arguments returning Unit, built around the activity. It checks "android.permission.CAMERA" with PermissionHelper.hasPermission. When the permission is granted it calls activity.switchCamera(). Otherwise it falls back to updateCameraConfig(0, true), exactly like the denied branch above.

I keep it a separate class instead of adding a mode flag to CameraPermissionAction, so each button's action stays simple. HomeCameraActivity must expose switchCamera() and wire this action to the button; I still need to check that. A test should pin down two things: a granted permission calls switchCamera, and a denied one calls only updateCameraConfig(0, true).